The request-payment screen's ViewModel factory is declared with types whose names are unclear and say nothing about their role. The qualifier argument, the base class and the value it returns all carry names that hide what they are. Its siblings in the refer-and-win and loyalty-points screens have the same problem. I want these factories to state plainly that they are no-argument Kotlin lambdas that take a Koin qualifier and produce an AndroidX ViewModel. Readers and callers should not have to guess what goes in or comes out. The behaviour must stay the same.

The factory extends FingerSelectionActivity$Finger and implements Function0, calling super(0) in its constructor. It stores the adapter, a callback and a scopeHolder typed as DecentralizedBiometricsEngineImpl$9$1$1. Each invoke calls createScope. That passes the adapter, the getCalculateNFIQ.read value for PersonalInfoFragment, the holder and the callback, in that order, to uninitDelegate.write. The result is handed back typed as ViewGroupBindingAdapter$OnAnimationEnd, and nothing is cached between calls.

The trouble is only in the declared types. The shape gives away what they are. A Function0 whose superclass takes an arity of 0 is a Kotlin Lambda. The holder passed alongside a class key into a resolver is a Koin Qualifier. The thing resolved for a screen and returned from a factory is a ViewModel. Because the names are unclear, anyone reading this class has to reverse-engineer that every time.

I'll change the declarations directly: the superclass, the field and constructor parameter, the return type of createScope, and the local in invoke. The alternative would be to keep the existing types and cast at the edges, or to add thin aliases. That leaves the confusing names in the signatures callers see, so it fixes nothing. The rolling counters, the argument order into uninitDelegate.write, the getCalculateNFIQ.read key and the comments stay as they are. I'm also keeping the field name scopeHolder, even though it now holds a qualifier, to limit churn. Renaming it can come later.

This only compiles if uninitDelegate.write accepts a Qualifier in that position and returns something assignable to ViewModel. Constructing the factory from its call sites also has to pass a Qualifier. I still need to check that signature and those callers. The same substitution applies to ReferAndWinActivity$ScopeProvider and the two LoyaltyPoints Registration classes, which share the same base, holder and return types. Any other factory built on the same base and holder types probably needs the same treatment. The Qualifier may well be null, since Koin treats a missing qualifier as the default binding. So nothing here should start dereferencing it.

A test should pin down a few things. The factory is still a Function0 of arity 0. Each invoke returns a fresh ViewModel rather than a cached one. The resolver receives the adapter, the PersonalInfoFragment key, the qualifier and the callback, in that order. A null qualifier should pass through unchanged. One caveat: the counters make some parities fault on purpose, so a test calling invoke repeatedly should account for that rather than assume every call succeeds.